The camera screen's composition code checks whether a layout node's stored key hash has changed, using an equality helper called `Intrinsics.b` from a bare `internal` package whose name tells a reader nothing. Other parts of the app do the same null-safe comparison through yet other helpers, such as `zc.Intrinsics` and `jvm.NullChecks`. I want every one of these checks to use the standard Kotlin runtime's `Intrinsics.areEqual`, so the intent is obvious and all code relies on one well-known helper. Behaviour must not change: the key hash is still written exactly when it was before.

Every block in this file that emits a layout node follows the same pattern. It sets the measure policy and the composition locals through `ComposerUtils.x`. It then takes `LayoutNodeSetters.g` as `hashSetter`. It calls `SlotUtils.k` to write the composite key hash only when `composer.S` is true or when `!Intrinsics.b(composer.K(), keyHash)` holds. The pattern repeats for the root box, the row, the preview, overlay, control and bottom-bar boxes, the inner box, the column, the pattern box, the share bar, the panel, the analyzer layout and the last layout policy block. The `Intrinsics` used there is imported from `internal.Intrinsics`.

The problem is clarity and consistency, not a wrong result. `b` is an unclear name for what is probably a null-safe `equals`. Sibling files do the same job through `zc.Intrinsics.b`, `zc.Intrinsics.areEqual` and `jvm.NullChecks.areEqual`. The aligned-content lambda already uses the name `areEqual` at the identical key-hash check. That gives several parallel helpers for one operation. The natural target is `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime's null-safe equality. Before I swap, I should confirm that `internal.Intrinsics.b` really means "both null, or `a.equals(b)`" and not something stricter.

I could write `java.util.Objects.equals` or an inline null check at each site instead. But the other files are converging on `Intrinsics.areEqual`, and the constructors there are moving to `checkNotNullParameter` in the same way. Using one helper everywhere is the point, so I follow that. In this file a plain import of `kotlin.jvm.internal.Intrinsics` is enough, which reads better than the fully qualified name used in the lambda class. I still need to check that nothing else imported here is also called `Intrinsics`. I also need to check that this file calls no other member of the old `internal.Intrinsics` besides `b`; otherwise changing the import breaks the build.

The conditions themselves do not change. `composer.S` still short-circuits the comparison, and the arguments to `SlotUtils.k` stay exactly as they are. The subtle part is the values being compared. `composer.K()` may return null, for example before any hash has been stored, and the hash is probably a boxed integer. `areEqual` compares through `equals`, so two distinct `Integer` objects with the same value count as equal and the write is skipped. If the old `b` had compared by reference, large hash values would have been rewritten on every pass. That is one more reason to confirm its behaviour rather than assume it.

The other callers move in step: the aligned-content lambda, the filter, generate and delete actions, the contacts model, and the snack-bar, share and preview URI events. After that, whether `internal.Intrinsics`, `zc.Intrinsics` or `jvm.NullChecks` still have callers elsewhere needs a look before anyone removes them. The Kotlin standard library also has to be on the compile classpath, which it very probably is.

A test should pin down when the key-hash write happens. It should fire when `composer.S` is true. It should fire when `K()` returns null and the computed hash is not null. It should fire when the values differ. It should be skipped when `K()` holds an equal value, including an `Integer` that is a different object but has the same value, chosen outside the small cached range. A full compile of the module is also needed to show that no reference to the old helper's members is left behind.